Across many screens, the integer passed to Get/Post as the request code carries an unclear name (SATAR, SATAT, AKFHAO). These names say nothing about what the field is, so matching it against the cases in Getsuccess is harder than needed. The field should have a name that says it is a request code.

In Message3Fragment, the field SATAR holds 1 and is passed as the last argument to Get(Connector.mynews, params, SATAR) with type 3. That number probably comes back as the "what" argument of Getsuccess and is matched there, as the sibling Message2Fragment comment says for its own case 1. The name SATAR is unclear. The same pattern appears under SATAT and AKFHAO in other activities and fragments. I'm renaming the field to requestCode and leaving its value at 1. Then the Getsuccess case 1 still matches and the network behaviour stays the same.

Where a class already has a second code, such as deleteRequestCode in Mark1Fragment, plain requestCode would be ambiguous, so there I use fetchRequestCode. Only some fields are private to their class; most are package-private, so the rename may not be local. I still need to update every use in each file, including the Javadoc comments that mention the old names. Some declarations, like choose_activity's, probably have other uses in their files too. A compile is the main check. A test should confirm that the Get call still sends 1 and that case 1 still handles the response.